Our UI tests press buttons by calling the click handler directly on the view. That fires even when a real user could not tap the view: it is hidden, disabled, off-screen, or on a panel that has not opened yet. So tests can pass while the screen is actually broken. I want every simulated tap in the book, account, promotion, checkout, photo print and shopping cart tests to act like a user's tap. A tap on something the user could not reach should fail the test. Tests that relied on impossible taps must be fixed to reach the view properly first.

Right now most interactions in these tests call `performClick()` straight on a view. This includes the cover title and photo in `BookTest`, the dialog positive buttons, `vPreview`, `vOrderButton`, `vPublishButton`, `vUserButton`, and the first child of the draft list. `performClick()` only invokes the attached listener. It does not care whether the view is visible, enabled, attached, or laid out. A test can therefore "click" a button inside a panel that never opened, or a disabled order button, and carry on happily.

That is the gap. The assertions check the outcome, but the path to it is not one a user could take. I want a single helper on `Start`, called `tap`, that every test uses instead. I plan for it to check first that the view is really shown and enabled, fail loudly if not, then dispatch the click and let the main looper settle. Putting the check in one shared place is better than sprinkling `isShown()` asserts before each click. Those would be easy to forget on the next test. The helper also keeps the call sites as short as the old ones, so the swap stays mechanical across `BookTest`, `AccountTest`, `PromotionTest`, `CheckoutTest`, `PhotoPrintTest` and `ShoppingCartTest`.

The catch is that stricter taps will expose tests that leaned on the old leniency. In `PromotionTest`, `vMyWelfare` sits on the panel opened by `vUserButton`, so I need a `Start.idle()` between the two taps for the panel to actually appear. `AccountTest.register` already idles after the user button, but its end condition waited only for the register activity to finish. Later steps now tap on Home, so it should also wait until the login screen is finishing and Home's visible texts contain the phone number. Then a following `logout()` starts from a real, settled screen.

Edge cases I need to watch include dialog buttons. `AlertDialog.getButton` views live in the dialog's own window, so the visibility check must work for views outside the activity's decor view. RecyclerView children from `getChildAt(0)` may be null if the list has not bound yet. The callers already await a child count or the list's texts first, so those should be fine, but a null should give a clear failure rather than an NPE deep inside the helper. Nested views such as `vPlus` and `vDelete` inside list rows must count as shown only if their row is.

For the helper itself, a small test should pin down that tapping a `GONE` or disabled view fails, and that tapping a visible, enabled one fires its listener exactly once. Beyond that, the existing tests are the real check. They should keep passing with the added idles and waits, and any that break will point to a genuine unreachable-view problem rather than to the helper.